Media buttons currently look the same whether or not they can be used, so a button whose action is unavailable looks fully active. Such buttons should appear visibly faded, with their label and label shadow drawn much fainter, so users can tell at a glance which controls apply right now.

Today MediaButton tracks only a pressed flag. drawFull paints the circle, label and shadow using the circleTextColor and circleTextShadow it is given, with no notion of an unavailable state. I want a separate dimmed flag with its own setter, kept apart from pressed, so callers can flip it whenever availability changes. The lightest way to show it is to cut the alpha of those two colours to a third at the top of drawFull, before any drawing uses them. I keep the RGB bits and only scale Color.alpha, so a colour that is already partly transparent stays proportionally fainter and does not jump back to opaque.

The local parameters get reassigned, so the caller's values are not affected. backColor and the rest of the drawing are left alone. I still need to check whether the main circle fill should fade as well. The callers that decide availability probably live elsewhere and need to call setDimmed and then trigger a redraw. A test should check that with dimmed set, a fully opaque colour comes out with alpha 0xFF/3 (85) and the same RGB, and that with dimmed clear the colours pass through unchanged.